On the edit-profile form a member can give their height in centimetres instead of feet and inches. Choosing centimetres must not relax the other checks. With the email left empty, saving should still show "Email can't be empty!" on the email field and keep the member on the edit screen. Today nothing guards this, so a regression in the centimetre path could go unnoticed.

The profile tests already cover saving an incomplete form. That test expects the ANSWER_EVERY_QUESTION dialog and checks that the screen is still EditProfileFragment. What they don't cover is the height unit. The save path probably branches on which height radio is selected, and the email check has to hold on both branches. So I want a test that starts as YM1001 and opens the edit form. It then clicks radio_btn_cm, enters 170 in edt_cm, clears edt_email and saves through the existing fillAndSave helper with true. I use performClick rather than setChecked so that any listener swapping the height inputs actually runs, as it would for a real member.

The test should pin two things. The error text on the edt_layout_email TextInputLayout must be exactly "Email can't be empty!". The app must also stay on EditProfileFragment. I wrap getError in String.valueOf so that a missing error fails as a readable mismatch rather than a null comparison. I still need to check that fillAndSave fills only the other fields: it must not refill the email or reset the unit radio. Otherwise the test would pass or fail for the wrong reason. The file needs new imports for RadioButton and TextInputLayout.